The answer-card and history-screen code for the mirror-soul feature is hard to read and review. It calls into layout, text, colour and typography helpers through short, meaningless type names such as ux0, xx0, xt1, jo, hy, yo, u2, j72, h72, q32, z22, qv and c02. Nothing tells a reader which call sets a size, which draws text, or which picks a text style. The code should read in terms of what each piece is for: modifiers, sizing, colours, text, typography, alignment and columns. What each screen shows, and how it lays it out, must not change.

AnswerCards builds two things. One is a single answer card: a column with a background, a border and padding, holding the date, the prompt text and, when there is one, the answer text. The other is the history screen: a header and then either an empty-state message or a scrolling column of cards. The logic is simple. What makes it hard is that every collaborator type carries an opaque name. The card modifier chain is built from ux0.a, xt1.b, jo.b and hy.z/hy.D. The column comes from yo.a with u2.q. Text goes through z22.b with styles pulled from ((h72) composer.j(j72.a)).o, .j and .k.

The same opaque types appear in other screens, including the biorhythm chart and the human design screens. So the right fix is a project-wide rename of those shared types, and AnswerCards follows along. Renaming only here would leave the types mismatched with their declarations, and the file would not compile. The mapping I'm using is ux0→ModifierCompanion, xx0→ComposeModifier, xt1→SizeKt, jo→BoxedColor, hy→GraphicsHelpers, yo→ColumnKt, u2→AlignmentConstants, j72→LocalTypography, h72→MaterialTypography, q32→TextStyleBase, z22→TextKt, qv→MaterialUiHelpers and c02→TextAlignValue. These are the names the sibling files adopt, so AnswerCards has to use exactly the same ones.

I'm deliberately not renaming members. The method and field names stay as they are: b, c, D, z, a, q, o, j, k, L and y. So do LayoutAndLaunchHelpers.L/f0/c0/d0, LibraryShortcuts.x/M/L and MiscModifierHelpers.B. Renaming members would touch every call site in the project and raise the risk of mixing up overloads. Type names alone already make the intent readable: SizeKt.b(base, 1.0F) is clearly a fill-width-style sizing call, and BoxedColor.b(0.35F, …) is clearly a colour with changed alpha.

Nothing about behaviour may shift. The colour alphas must stay the same: 0.35 for the background, 0.5 for the border, 0.55 for the date, 0.85 for the answer and 0.7 for the empty message. The padding values 16/12 and 24/12 stay, and so do the spacers of 4 and 6, the 12.0F bottom offset with mask 7, and TextAlignValue(3) for centred empty-state text. The trailing argument masks must also stay as they are: 384 with 131066, and 0 with 130040. The composer group keys must not change either. Those are -1741150052, -1162466431, -2078633171 and -2078301259, and they are positional identities for recomposition. The (Composer) casts and the answer.reponse emptiness check through StringHelpers.e0 stay untouched too.

There are things I still need to check. Every other file that references these types must be switched over in the same change. The target names must not collide with existing classes in the package. Imports, if any exist, need updating. Some referenced types, like a20 or gc0 in the sibling files, aren't part of this rename, and that's fine as long as they still resolve.

A test should confirm that the project compiles. It should also show that the answer card still renders the date, the prompt, and the answer only when reponse is non-blank. Finally, the history screen should show the centred empty message when the list is empty and a column of cards otherwise. A screenshot comparison of both history states before and after would pin down that no colour, padding or style has moved.